The activity's device object and its API have been renamed. Source50kvClickListener, like the other listeners, still refers to `activity.device`, its `offline` flag, `addOnTime`, `getVoltage` and `getCurrent`. It needs to move to the new `femDevice` interface so the 50 kV toggle keeps starting, stopping and logging the source.

Today the 50 kV toggle checks `activity.device.offline`. If the device is live, it calls `startSource(50.0f, 20.0f)` when checked. When unchecked, it calls `stopSource()` and passes the elapsed seconds since `lastUpdateTime` to `addOnTime`. It then sleeps one second and logs `getVoltage()` and `getCurrent()`. The activity now exposes `femDevice`, whose offline notion is `simulated`. The elapsed-time call becomes `setTimerValue`, and the getters become `getVoltageSetpoint` and `getCurrentSetpoint`. So this listener has to follow the rename or it probably won't compile. The 100 kV, timer and reading listeners and the refresh runnable get the same mapping, which keeps the calls consistent across the app.

I keep the control flow as it is. That covers the 50/20 arguments, the blocking one-second sleep and the elapsed-time arithmetic. The rename from `addOnTime` to `setTimerValue` suggests set rather than accumulate semantics, so that still needs a look. It may matter if the toggle cycles more than once. A test should pin down that toggling on calls `startSource(50, 20)`, toggling off calls `stopSource` plus `setTimerValue`, and nothing runs when `simulated` is true.